Before each app start, the test harness always writes the content fixture to a temporary folder and starts the local content server. Some tests need the app to start with no content server running. I want a choice, per start, of whether the fixture is served.

Today `Apps.beforeStart` does several things in order. It clears the non-final static fields of every class in `SINGLETONS` and empties the recorded events. Then it always creates a temporary "content" directory, calls `Fixture.write` into it and runs `ContentServer.start` on it. Last, it hooks the internal listener on `ScanMyCarManager`. Because serving is unconditional, a test cannot start the app against a missing server. The only way around it is to stop the server afterwards, as the cached-files test does, and that races with the downloads the app begins at init.

I'll pass a boolean into `beforeStart` and guard only the fixture and server block. The singleton reset, the event clearing and the listener must run in both cases, so a separate method would duplicate them. Every caller, probably `AppRunner`, now has to supply the flag. How a test asks for no server still needs deciding there. I also need to confirm that a server from a previous test is stopped, so that "no fixture" really means nothing answers. A test should pin this down: started without the fixture, the app gets no content and reports the load failure events.